The battery-change receiver still reads its settings through the old helper class and its old accessor names, while the rest of the app is moving to one shared settings class. Two places that should agree can drift apart: the charger-connected path is gated by a separate "charge alarm" flag, but the checks inside it use the full-battery-alarm flag. The receiver should use the shared settings class and its names throughout, and be gated by the same full-battery-alarm setting the UI toggles. Low-battery, unplug-lock and full-battery alarm behaviour should otherwise stay as it is.

Today the receiver imports AppSettings and AlarmConstants from the common package. It asks that class several questions. On the battery side, the low-level path checks isLowAlarmDismissed and the unplug-lock path checks isTheftAlarmEnabled. On the charger side, the path checks isChargeAlarmEnabled, getExtraTimeIndex and isFullAlarmDismissed. Every ad branch tests AdManager.getAdConfig().getAdMode() == 0 before setting suppressAd. The new AppSettings in the settings package keeps its values in the default SharedPreferences under keys such as fullalarmstopped, lowalarmstopped, theftalarmenable and alarmextratime. Its accessor names differ, so the receiver has to follow them. AlarmConstants moves to the same package, and BatteryLevelTask, which shares this logic, needs the same import and renames.

The inconsistency I most want to remove is in the charger-connected branch. It returns early on !isChargeAlarmEnabled(). Yet both the immediate path and the delayed path then test isFullBatteryAlarmEnabled() before raising the alarm. Those are probably meant to be the same switch. With two names, the early return could be driven by a different key from the one the inner check reads. BatteryDetailsFragment has the same pattern: it checks isChargeAlarmOn to decide the alarm icon. So I gate on isFullBatteryAlarmEnabled() everywhere, and "alarm enabled" then means one key. I am not adding a compatibility shim that keeps the old names alive. That would only keep two vocabularies around for the same preferences, and the whole point is one source of truth.

The remaining renames should keep the same meaning. "Dismissed" becomes "Stopped". isTheftAlarmEnabled becomes isTheftAlarmOn. getExtraTimeIndex becomes getExtraTime. For the ad config, getAdMode() becomes getPreloadNativeAds(), and I keep the same comparison against 0. I should still confirm in the ad config class that this is the field getAdMode used to expose, because otherwise the suppressAd decision changes quietly. I am also adding a static usingFullAlarmRing next to usingLowAlarmRing. I expect other classes that are moving to the settings package to reference it, so I need to check who reads and writes it.

There are a few edge cases. getExtraTime() is still used as an index into the R.array.listintExtratimeArray list. It must return a position, not a minute count; a stored minute value would index past the end or pick the wrong entry. The "0" entry must still mean no extra time, so the immediate path runs. Any other entry is parsed as minutes and multiplied by 60 * 1000 for the Timer. The low-battery path still strips "%" and falls back to 15 through convertStringToInt, so an empty or non-positive setting behaves as before. The early return when passwordLockState is not 1 is unchanged.

Beyond this file, BatteryLevelTask needs the same updates because it re-reads settings when the timer fires. BatteryDetailsFragment also moves to the new imports and names. I need to search the rest of the project for leftover imports of common.AppSettings, common.AlarmConstants or app.common.*, and for calls to the old accessor names. The project will not build until all of them are moved over.

A test should pin down a few cases. When the full-battery alarm is off, connecting the charger does nothing. When it is on and the level is at or above the threshold with extra time "0", the ringing service is started unless the stopped flag is set or an instance is already running. With a non-zero extra-time entry, the check is deferred to BatteryLevelTask instead of firing immediately. On battery, a level above the low threshold, a disabled low alarm or the low-stopped flag routes to the lock-only branch. That branch still respects passwordLockState and the theft-alarm setting.